The top search bar view won't build or load reliably. Its static setup registers property references for eight lazily bound child views: the search icon, search text, search card, release button and the four release-state views. Each registration goes through a call on Kotlin's `Reflection` helper whose name, `a`, is unclear and is probably not part of that helper's API. I want these registrations to use the standard Kotlin reflection entry point. The view should compile and initialise with the same eight properties, in the same order, so that the release-progress indicator and the other bound views keep working.

Right now `TopSearchView` has a static initializer that fills an eight-slot `KProperty` array called `properties`. Each slot holds a `PropertyReference1Impl` built from three things: a Kotlin class for `TopSearchView`, a property name and a JVM getter descriptor. It is then passed through `Reflection.property1` and stored at indices 0 to 7. The owner class for every entry comes from `Reflection.a(TopSearchView.class)`. The meaning of that name is unclear. As far as I know, Kotlin's `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass(Class)` for this purpose. So `a` probably either fails to resolve or happens to bind to something with a different contract. Both outcomes are a problem in a static block, because a failure there breaks class loading for the whole view.

The fix is to get the owner through `Reflection.getOrCreateKotlinClass(TopSearchView.class)` in all eight places. That is the call the `PropertyReference1Impl(KDeclarationContainer, String, String)` constructor is built to receive. It returns a `KClass`, which is a declaration container, and it caches per Java class, so calling it eight times costs almost nothing. I considered pulling it into one local `KClass` variable, since the eight calls are identical. I'm keeping the per-entry form so each line stays self-contained and matches the shape of the rest of the block. I also considered a bigger rewrite that drops the delegated-property machinery and binds the views directly. That would mean touching every getter that reads from `properties`, which is far more than this problem needs.

Everything else in each entry stays the same. The property names and getter descriptors are left alone: `ivSearchIcon`, `searchText`, `searchTop`, `ivRelease`, `llReleaseState`, `pbReleaseState`, `tvReleaseState`, `ivReleaseState`. So are the `Reflection.property1` calls and the order of the array slots. The order matters because the getters that use the delegates probably index into `properties` by position. If any slot moved, a getter would report the wrong property in an error message, or worse. The array size stays at eight.

Two descriptors point at project widgets: `getSearchText()` returns `com.mivonex.gkd.widget.VerticalTextView` and `getPbReleaseState()` returns `com.mivonex.gkd.widget.CircularProgressView`. The descriptor is only a string, but the field types and the layout inflation behind these getters need the real classes. So `CircularProgressView` has to exist in `com.mivonex.gkd.widget` alongside this change. It is a plain `View` that draws a grey background ring and an orange arc clockwise from the top. `setProgress` clamps values to 0–100 and invalidates, and the stroke width comes from `ScreenKt.dpToPx(2f)`. The image pager widget in the same package, `ImageViewpager`, arrives with it. `VerticalTextView` and the layout that inflates these views still need a look to confirm their class names match.

One edge case: `Reflection.property1` returns its argument. The code ignores that return value and stores the original reference. That is fine because they are the same object. Another: if `getOrCreateKotlinClass` were ever handed a class without Kotlin metadata it would still return a container, so `TopSearchView` does not need any extra annotations for this to work.

For tests, the key thing to pin down is that `TopSearchView` loads without throwing. That means touching the class, or constructing it with a test context, so that the static block runs. A test should also check that `properties` has eight entries and that each entry's name matches the expected one at its index, from `ivSearchIcon` at 0 to `ivReleaseState` at 7. A small separate test for `CircularProgressView.setProgress` should cover the clamping: -5 reads back as 0, 150 as 100, and 40 stays 40.